On the throttle-curve screen, clearing one of the point fields and then pressing Write should still send the complete data set to the transmitter. A blank field must not cut the write short or leave the model half-updated. A regression test should hold this in place.

ThCureActivity currently calls SendData4 and SendDataW directly from the periodic refresh runnable. I am moving those sends onto a single-thread sendExecutor so that they run in order. The ReadFlag resend is guarded by resendQueued, so a tick does not stack a new send while one is still waiting. The Write button's handler also queues its send, which is why the test has to waitForWrite before it checks anything. The raw trim clamp changes too: values from 239 up become 239, not 240. A blank point field is an easy case to get wrong. I still need to check how the click path reads the point fields, because an empty string probably must not reach a numeric parse that aborts the send partway.

The test opens the screen, empties Th_Cure_editText3, clears what the transmitter has received, taps WriteDataBotton and waits. It then requires the whole frame sequence: S, G, H and I, each followed by exactly 80 characters, then seven W frames. That pins the outcome that a cleared point still produces every frame, in order, with nothing dropped after the blank one.